In the test wallpaper activity, the input stream for the bundled video asset is named `open`. That name reads like the verb `open()` and makes the copy loop confusing. It should be renamed to something that clearly means an input stream, matching the naming cleanup elsewhere in the app.

When the video file is missing, the current code creates it, opens the "video.mp4" asset, and passes the stream to `copyStream`. There the parameter is also called `open`. It is used as a try-with-resources resource and read in 1024-byte chunks until `read` returns -1. Lines like `open.read(buffer)` and `try (open; ...)` look like method calls and hide that this is a stream. I'll use `in`, which pairs with the `out` FileOutputStream already in the method. The same name goes on the local variable at the call site and on the parameter, so both places read the same way.

This is a rename only. The try-with-resources form that closes the passed-in stream stays. So do the buffer size, the loop, the flush, and the delete-on-IOException path. No test can tell the difference. The file should still compile, and the asset copy should still produce the same file. The other activities and the fragment get the same kind of naming cleanup, so this keeps things consistent.